The code carries a lot of redundant conversions that lint and the IDE keep flagging. These include casts on the results of findViewById, a String cast on TextUtils.join, and Integer.valueOf wrapping an int that is then unboxed. There are also needless float and int casts and a "+ 0.0" in the animation timing math. This noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In this file, the row adapters' getView methods cast rowView.findViewById(R.id.row) to BigTextView. Now that findViewById is generic, that cast is redundant. The used-words save path casts TextUtils.join's result to String, but the method already returns String. In the photo header reading, headerLineLength is built by boxing fileHeaderLength + 2 through Integer.valueOf and then unboxing it straight back into an int. None of these change results. They only produce warnings and a needless allocation. I simply drop the cast or the boxing, because the inferred or declared types already match exactly.

The same cleanup belongs in the other view-lookup sites: LanguageAdapter, HangmanScreen and MainActivity. In HangmanView, the timing expression divides by (double) animationDuration + 0.0. Because the numerator is already cast to double, dividing by animationDuration directly gives the same floating-point result. The (float) cast on thickness in setStrokeWidth can go too, because multiplying by the float s already yields a float, provided thickness is not a double, which I should confirm. In AutoSizeTextView, the (int) cast on bounds.bottom is redundant, probably because bounds is a Rect with int fields. In MainActivity, the temporary leftMargin/topMargin locals can be replaced by assigning the values directly.

One trap I need to avoid is removing a cast that actually sets the arithmetic type. In HangmanView, the (double) on the time difference must stay, or the division would turn into integer division. This is purely a behaviour-preserving refactor. A test should check that list rows still inflate and show their labels, and that the used-words string persists in the same "|"-joined form.